On the contact detail screen, each of a contact's numbers appears as a row with a checkbox, and tapping a row should leave exactly that row selected. When a contact has two entries with the same phone number, this breaks: tapping between rows can leave an old checkbox still ticked, or clear the wrong one, so more than one row looks selected. The selection should follow the row the user actually tapped, whatever the number text, so the chosen number is always clear.

Right now every row gets its position as its view id, and `mappaCheckBox` maps each row back to that id, keyed by `itm.getNumber()`. The click listener looks up `mappaCheckBox.get(selectedNumber)` to find the previously selected row and clear its checkbox. The trouble is that the phone number is not a unique row identity. If two entries in `numbersMap` share the same number, the later `put` overwrites the earlier one. The lookup then returns the later row's id, so clearing the "previous" selection can hit the wrong row and leave a stale tick behind.

The entries already have unique identities: the keys of `numbersMap` that the loop walks as `nextKey`. So I key `mappaCheckBox` by `nextKey` and track the current selection with a separate `selectedKey`, set alongside `selectedNumber` both for the first row and in the click listener. `selectedNumber` stays because it probably feeds whatever acts on the chosen number later. I don't derive the key from the `WindNumber` or compare tags, because the map key is what already makes each row distinct. `nextKey` is a fresh local on each loop pass, so the listener captures the right key for its own row.

For edge cases: with no rows, both fields stay null, but no listener exists, so the unboxing lookup never runs. With at least one row, row 0 sets `selectedKey`, so the lookup always finds an entry. A test should build a contact with two entries carrying the same number, tap the second row and then the first, and check that exactly one checkbox is selected each time and that `selectedNumber` matches the tapped row.